When a player leaves the battle screen while its set-up data is still loading from the server, the response can still arrive afterwards and begin a fight on a screen that has already been closed. That can touch views and bitmaps that are already released and crash, or run fight logic for nobody. Leaving the screen mid-load should quietly cancel the set-up, so no fight ever starts after the screen is gone.

The battle activity makes two network calls that return a BattalModel2 and set up the fight. One is the NPC damage-value call, GetNPCgameRoleDamageValueList, and the other is the request further down that also subscribes on io and observes on the main thread. Both use an anonymous Observer whose onSubscribe ignores the Disposable, so nothing ever cancels them. onDestroy recycles the bitmaps and sets them to null, and the stopAll flag only guards the delayed opponent-turn callbacks. So if a load finishes after destroy, its onNext still runs on the main thread and starts the fight against a torn-down activity.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy. The other option is to check stopAll or isFinishing inside every onNext. That leaves the request running and spreads guards through long callbacks, while disposing stops delivery at the source. I use clear() rather than dispose(). The activity is going away either way, and clear() also disposes everything it holds. Other subscriptions in the file probably need the same treatment, and those still need a look. A test should start the activity, destroy it before the stubbed API emits, then emit, and check that neither onNext nor onError runs and no fight state or drawing happens.